The remember logic in ClickableModifier and the other composables is hard to follow. It reads the slot with K(), compares it against the marker n_2.v and writes back with f0(). Rename these to the Compose runtime API names so readers can see the remember-once behaviour at a glance, and keep behaviour unchanged.

In ClickableModifier the code opens two replace groups. It then reads the current slot with composerImpl.K(), compares it with n_2.v, and on a match builds a PressState and stores it with f0(). The comment already explains that n_2.v marks an empty slot and that the PressState is created once and reused. The opaque names are the only thing hiding that this is the standard rememberedValue and updateRememberedValue pattern with Composer.Empty as the marker. I will use those names and compare against Composer.Companion.getEmpty(). I will drop the n_2 import and import androidx.compose.runtime.Composer in its place.

The condition, the group calls and the single construction stay as they are. Only identifiers and comment wording change. Other composables such as DailyItemContent, LanguageOptionsContent, SettingsNavGraphEntry and StopwatchSwitch use the same idiom, so I will rename them the same way. A test should confirm that the PressState instance stays identical across recompositions.